Adding an image to the list adapter at a specific position (for example, putting a new image at the top with add(0, image)) does not reliably tell the list that its data changed. A list showing the adapter can then stay stale until something else refreshes it. A positional insert should notify registered observers exactly once, just as appending does, so the view updates straight away.

I still need to read the positional add in ImageAdapter to confirm the cause. My guess is that it writes straight into the backing list and skips the notify step. ArrayAdapter's own add and insert notify observers, but a bypass that goes to the list directly does not. The obvious shortcut would be for each caller to call notifyDataSetChanged after inserting. I would rather fix this inside the adapter, so every caller gets the same behaviour and none can forget the call. I also have to avoid the opposite mistake. If I route the insert through ArrayAdapter.insert and also call notifyDataSetChanged, observers hear the change twice, and a double refresh is a bug too. An insert into an empty list at position 0 is the simplest case, and it has to behave the same as one into a full list.

The test should pin down exactly one onChanged call, not "at least one", so it catches a missing notification and a duplicate one alike. I will build a real JarvisActivity through Robolectric, because ImageAdapter needs an activity and R.layout.image_item_list. I will register a plain DataSetObserver that counts onChanged calls, insert an ImageProvider.Image at position 0 into an empty list, and assert the count is 1. This test goes alongside the existing endless-adapter tests in JarvisListViewEndlessAdapterTest. Those tests keep their own assertions.